The update-password screen does not build. Its button handler calls single-letter methods like `.a(...)` on the password request and a toast helper, `T.showException`, that the project no longer provides. Nullable `findViewById` results are also used without a check. The screen should compile again and still behave the same way: it checks the repeated password, sends the request, shows success or the server message, and reports any error.

Right now the click listener on `btn_update` reads the old password, the new password and the repeated password from `MaterialEditText` fields. It stops with a "not equal" error if the new password and the repeat differ. Then it calls `UserModule.updatePassword` and attaches callbacks through a method named `a`. What `a` is meant to be is unclear. It takes an onNext and an onError lambda, so it is plainly meant as RxJava's `subscribe`, and that is the name I use. The error branch calls `T.showException`. I switch it to `T.showThrowableError`, the same helper the login screen switches to, so I should check that it exists in `T` and accepts a Throwable. The `findViewById` calls return nullable types here. I add `!!` at each call to match what I'm doing in RegisterActivity and LearningActivity. I'm not moving to synthetic view properties for now, because EmailLoginActivity uses them but keeping this file in line with its neighbours keeps the edit small.

The behaviour should not change. The repeat-mismatch check still returns early, `clearLoading` still runs on both paths, and success still depends on `it.isOk()`. One thing worth a look: this call sets no schedulers. That is probably handled inside `UserModule`, but I should confirm it. A test should pin down that a mismatched repeat shows the error and sends no request, and that a thrown error reaches `showThrowableError`.